The tab pager adapter for the assistant screen holds three upcoming-item fragments, but two of them have meaningless numbered names that say nothing about which tab they serve. The second is configured for the outing-subsidy tab ("TYPE_TODO_GOOUT") and the third for the quota tab ("TYPE_TODO_QUOTA"). Readers must trace the bundle arguments to tell them apart. The fields should be named after the tab they back so the adapter reads clearly. Behaviour must not change.

The adapter creates three instances of XszAssistantMainUpcomingFragment. The first, xszAssistantMainFragmentAll, backs the "全部" tab. The other two are called xszAssistantMainFragmentAll1 and xszAssistantMainFragmentAll2, which suggests they are variants of the "all" tab when they are not. In the constructor, the first of them gets a bundle with TYPE_TODO_KEY set to "TYPE_TODO_GOOUT" and is added second to mFragments, lining up with the "外出补贴" title. The other gets "TYPE_TODO_QUOTA" and is added third. The names hide this mapping, and because the class comment stresses that mFragments and mTitles are parallel lists, a misleading name is an easy way for someone to insert or reorder a fragment at the wrong index.

I am renaming them after their todo types, xszAssistantMainFragmentGoout and xszAssistantMainFragmentQuota. I am leaving the bundle variable names and the argument strings alone, since those strings are probably read by the fragment. Renaming the first field is not needed because its name already fits. The fields are private, so the only references are the setArguments calls and the mFragments.add calls in this class, and I update them together. Insertion order stays the same, so tab positions, titles and getCount are unaffected. No new test is needed. Any existing check should still confirm that the second tab's fragment carries TYPE_TODO_GOOUT and the third carries TYPE_TODO_QUOTA.